The settings screen no longer lines up with the shared helpers that the rest of the module now uses. It still builds route requests, loads the settings menu config, checks whether privacy revoking is allowed, switches the theme, prompts tourists to log in, reloads the recommendation config and tracks the night-mode event through older entry points. Those entry points have since been renamed or regrouped, so the screen probably fails to build. It should work against the current APIs, with no visible change for users.

This activity reaches into many shared helpers. The revoke-privacy row is shown or hidden through PrivacySettings.isRevokeEnabled(). The popup config comes from SettingApis.getApi().getSettingEntry(). Tourists get TouristLoginManager.promptLogin() from both the profile and the account-info clicks. The night-mode toggle goes through ThemeManager.getInstance().getThemePlugin(). Every route it opens is built with RouteRequest.UrlBuilder. The recommendation reload calls RecommendManager.loadConfig(), and the night-mode icon reports 50020267L through AnalyticsTracker.trackEvent(). The code nearby already builds requests with ApiRequest.Builder, including the SettingPages helper this screen calls and the new route interceptors, so this file is the one still on the old names.

The cause is just drift in names and locations, not in behaviour. I will do a straight one-to-one migration. RouteRequest.UrlBuilder becomes ApiRequest.Builder, which keeps the same setUrl, putParam and build chain. SettingApis becomes ServiceLocator5.getService().getMenuConfig(). PrivacySettings becomes Tracker.isRevokePrivacyEnabled(). The theme plugin now comes from AppComponents.getInstance().getThemeManager(). promptLogin becomes showLogin, loadConfig becomes refreshConfig, and trackEvent becomes trackById. The import block changes to match. I am not reshaping anything else. I could route the account-destroy and browser pages through SettingPages the way the password and phone editors already go, but that would change which context opens them and how the launch callback is wired, and none of that is needed.

The current call sites depend on some details that have to keep working. loadPopupConfig still subscribes with BaseRspObserver<SettingEntry>, so getMenuConfig must return the same SettingEntry-shaped response, and getWindowPopupConfig must still be readable from it. That still needs a check. setTheme on the new theme manager must accept ThemePlugin.THEME.DAY and NIGHT, because the toggle still picks between those two. I also need to confirm that showLogin takes the same argument as before, getSelf(), and that refreshConfig takes the same callback, SettingsActivity::onRecommendConfigLoaded.

The ordering inside the night-mode handler stays as it is. Both preference keys are written first, then the theme is set, then updateNightModeIcon runs. The icon reads the stored flag and not the theme, so writing the preference before updating the icon still matters. The account-destroy handler is static, so it keeps opening "/account/destroy" with v.getContext() instead of the activity. The personalized-service browser launch keeps its URL built from ApiHosts.webHost. The activity result handler keeps ignoring what the page returns and only triggers the reload. None of the conditions change: the tourist check, the revoke visibility ternary, and the `if (isOpen)` guard around the tracking call all read exactly as before.

Other places move in step with this work. Other activities are being aligned with renamed APIs at the same time, for example tab bar bindings and the observer failure hooks. The ApiRequest-based routers and SettingPages are also being added, so this file has to compile against those same types.

A test should pin down the visible behaviour. The revoke row should be visible exactly when the privacy flag is on and hidden when it is off. A tourist clicking profile or account info should get the login prompt instead of an editor, and a logged-in user should get the password editor or the phone-verify flow. Toggling night mode should flip both stored keys and set the opposite theme. After that, the icon should switch between the open and close drawables, and 50020267 should be tracked only when night mode ends up on. Account destroy should open "/account/destroy", and the browser entries should open "/browser" with the url parameter set.